The check in RfidActivity that decides whether an RFID result code should restart reading compares against raw integers such as -2046820352 and -2147352576. Nobody can tell which error each number means, which makes the restart rule hard to review or change. Rewrite it in terms of the SDK's named RFID error codes, keeping the same behaviour.

isRestartRfidErrorCode returns true when the code is not 1, not -2046820352 and not -2147352572, and is one of a short set of other values or Integer.MIN_VALUE. The numbers are unlabelled, and some repeat. -2147352576 appears twice in the OR group. -2046820352 is both excluded and listed as a restart code, so that branch can never match. With bare literals, that kind of overlap is easy to miss.

I want to swap each literal for its constant in eRFID_NotificationAndErrorCodes: RFID_ERROR_NO_ERROR, RFID_LAYER6_SECURITY_MANAGER, RFID_ERROR_PCSC_OPERATION_CANCELLED, RFID_ERROR_PCSC_FAILED, RFID_Error_GraphManager and RFID_ERROR_SESSION_FILE_CANT_READ_DATA. I leave the structure of the expression alone so this stays a pure readability change. Integer.MIN_VALUE stays as it is because it is already named. The main risk is picking the wrong constant, so I still need to check each one's value in the SDK against the literal it replaces. The mixed casing of RFID_Error_GraphManager is how I expect the SDK to spell it, but that needs confirming. A small test should feed each former literal and a few unrelated codes through the method and pin the same true and false results as before.